The public field on the SonicLights singleton that holds whether the light show listens for sonic tones or for socket codes has an unclear, numbered name. Callers, tests and WebService read and write it. It should have a plain, readable name so the mode switch is easy to follow and to maintain.

Right now SonicLights exposes a public field, signalMode_2, that defaults to signalMode.sonicMode. Its start method checks it to decide whether to set up SonicSignalDetector. WebService sets it to socketMode before calling start. The activity reads it in three places: onResume to pick sonic setup, later in the same flow to pick socket setup, and in the tone-code callback before it acts on a received code. The "_2" suffix is unclear and says nothing useful. I'll rename the field to mode, since its type, signalMode, already says what it holds. This is a pure rename with no change in behaviour, and the default stays sonicMode.

Because the field is public, I have to update every reader and writer together. That means SonicLights itself, WebService, this activity, and the tests that assign it (SoundModeTest) or assert it (SonicLightsStartTest). I should also search the project for any other references before compiling. The existing tests should pass unchanged apart from the new name. The most important one is the start test that asserts socketMode after a server connection.